ThemedComposable in app.avatar still calls AppUtils.AvatarSelector and imports ComposerKt from androidx.compose.runtime. The surrounding code now provides the three-action panel and the flag helper under other names and packages. The lambda should call what the rest of the code now uses, so it builds and draws the same panel as before.

ThemedComposable's invoke takes the captured flags, sets bit 0, and runs them through ComposerKt.updateChangedFlags. It then calls AppUtils.AvatarSelector with style, count, index, padding, the three action callbacks, the composer, the updated flags and modifierFlags unchanged, and returns Unit.INSTANCE. The sibling lambdas have moved to new targets: ThemedComposableAlt to PanelContents.ChoicePanelContent and AvatarRowLambda to ConfirmPanelContentKt.ConfirmPanelContent. So AvatarSelector and the androidx ComposerKt import are probably out of date here too.

The fix only points the call and the imports elsewhere: runtime.ComposerKt for the flag update, and shapes.TriplePanelContentKt.TriplePanelContent for the call. I keep the same argument order and the same flags | 1 handling, because the composable's parameter list is assumed to be unchanged. I still need to check that TriplePanelContent takes the same ten parameters in this order, including padding, and reads the two flag ints the same way. A test should show that recomposition through this lambda draws the panel and fires each of the three callbacks.